The Idotis water fluid exists as a block, but players have no bucket for it, so it can't be picked up, carried or placed like ordinary water. A bucket item that holds this fluid should be added, shown in the mod's creative tab and stacking to one.

This element already registers the idotiswater block, built on the `still` flowing fluid, and the block's behaviour ties into `ToxicWaterPRProcedure` and the Idotis dimension. No item refers to the fluid, though. Without a bucket, players can't scoop the fluid up or place it from their inventory, and it can't appear in the creative tab. The fix is to add one more supplier to `elements.items` in the same initialization method. It returns a vanilla `BucketItem` wrapping `still`, with properties that put it in `AgesAndRealmsItemGroup.tab` and give it a max stack size of 1, under the registry name "idotiswater_bucket". I'm using the stock `BucketItem` rather than a custom subclass because vanilla already handles fill and empty logic for any fluid it is given.

The supplier runs at registration time. By then `still` probably needs to be non-null, so I want to check that it is assigned before the items registry is populated. The fluid classes probably also have to return this bucket from their bucket getter, or picking the fluid up with an empty bucket won't produce it. That, along with a model, texture and lang entry, likely lives in other files. A test should check that emptying the bucket places idotiswater and that picking the fluid up returns the bucket.